The screen binder classes, ScreenBinderB0 and its siblings, declare their injector contracts against unclear types and method names, f7.a_2, f7.b_2 and a(...). It is hard to tell what they do or how they fit with dependency injection. They should state plainly which injector interfaces they implement, with readable method names.

Right now ScreenBinderB0 has an abstract createTask that returns f7.a_2. Its nested ScreenListenerB0 extends f7.b_2 and overrides void a(Object). The nested ScreenMapperB0 extends f7.a_2 and overrides a(Object), which returns f7.b_2. The shape is the dagger.android pattern: a per-screen injector with a nested factory that creates that injector. I will point the types straight at dagger.android.AndroidInjector and AndroidInjector.Factory, and rename the methods to inject and create so the @Override annotations still match the supertypes. I keep the types raw and the parameters as Object, as they are now, so this is only a rename and the behaviour stays the same.

The sibling binders, ScreenBinder0 and A through I, follow the same template and need the same update. Any callers or generated code that still call a(...) on these interfaces probably need a look and a switch to inject and create. Callers that use f7.a_2 or f7.b_2 as types need the same check. A compile of the whole module is the main check, plus a test that a mapper's create returns an injector whose inject accepts a fragment.